The fund chart screens in the stock module reach their layouts, view IDs and dimensions through the indirection class StockModuleResources, using its nested holders Layout2, IdRes2, layout, id and Dimen. We want these classes to use the module's own generated R class directly: R.layout, R.id and R.dimen. The wrapper hides where a resource really comes from. It also makes lookups harder to follow, and it forces every new ID to be mirrored in a second place. The screens must look and behave exactly as they do now.

Right now FundBigChartActivity imports com.sollenex.android.stockmodule.StockModuleResources for every layout and view ID it uses. It inflates the root from StockModuleResources.Layout2.fund_big_chart and the chart overlay from Layout2.fund_big_chart_top. It finds views through IdRes2, for example fd_chart, fundListView, prvBtnView, nextBtnView, close, fd_name_container, the period buttons month, three_month, half_year and year, and the label and touch containers in the top view. onClick also compares v.getId() against the same IdRes2 constants to route between switchFund(-1), switchFund(1), finishWithResult() and the fund-list toggle. Sibling classes follow the same pattern. FundFragment uses Layout2 and IdRes2. EvaBigChartActivity uses a different pair, StockModuleResources.layout and .id. EvaRankDetailView adds Dimen.common_100dp.

The need is simple. All of these names already exist as entries in the module's generated R class, so the wrapper only adds a layer. Going straight to com.sollenex.android.stockmodule.R makes each reference point at the real resource. It also lets tooling follow ID usage. It also removes the inconsistency of two naming schemes, Layout2/IdRes2 versus layout/id, for the same thing.

I'll do it as a plain one-for-one swap. Each Layout2 or layout reference becomes R.layout, each IdRes2 or id reference becomes R.id, and Dimen becomes R.dimen, keeping the same resource names. Since only the prefix changes, several calls that were wrapped across two lines now fit on one. I'm deliberately not touching ChartResources.AttrIds. Those theme attributes come from the stockchart package, not this module, so they are out of scope, and the obtainStyledAttributes call stays as it is. I'm also not reworking the onClick if/else chain into a switch. That chain is already the right form if R.id values are not compile-time constants in this module, and it needs no change to keep working.

The edge case I care about is that every name must actually exist in R with the same meaning. If a StockModuleResources entry had been mapped to a resource whose name differs from its R entry, a blind rename would either fail to compile or, worse, resolve to a different view. The compiler will catch missing names. Aliases pointing at differently named resources still need a look in StockModuleResources itself before I delete anything from it. There are also spellings like tv_changce in EvaBigChartActivity, and whatever the XML uses has to be kept exactly. One odd line in initChartTopView calls findViewById on cycle_container and discards the result. I'll keep it as is rather than change behaviour in a mechanical pass.

Beyond this activity, the same replacement has to happen in FundFragment, EvaBigChartActivity, EvaRankDetailView and the other stock-module classes that still import StockModuleResources. Only when nothing references it can the wrapper be considered for removal. I'll grep for remaining imports, and for the findViewById2 helper calls, so nothing is left half-migrated.

For testing, the key points are that both layouts inflate and every findViewById in initViews, initPeriodButtons, bindFundDetail and initChartTopView returns a non-null view. The prev, next, close and fund-name-container clicks should still reach their handlers through onClick. A simple instrumentation or Robolectric test can launch the activity with a fund intent, assert those views exist, and perform clicks on close and the name container. It should then check that the activity finishes and that the list visibility toggles.